On the home page's horizontal coupon strip, the price-code tip on a card stays hidden once it has been hidden. That happens when the card is recycled for a ware that has a code price. Recycled cards should show the tip whenever the ware qualifies, so users see the updated price.

In HorizontalAdapter the item_horizontal_code TextView is filled only when AppUtil.isAutoUpdateEnabled() is true and item.getFcode() is greater than zero. Only the other path touches visibility, and it hides the view. The RecyclerView reuses holders, so a card that was bound to a ware with no fcode keeps its hidden state. When that card is rebound to a qualifying ware, the text and the GradientDrawable background are set, but the view stays invisible. The fix is to set the view to VISIBLE explicitly in the qualifying branch, next to setText. That keeps both branches symmetric. I could reset visibility at the top of convert, but stating it per branch matches the hide branch and keeps the intent local.

The same pattern probably appears in the other adapters (linear, animation, detail-same, collection, history) and needs the same fix. A test should load the strip, where 5870010003 has no commission and hides its tip. It should scroll to the last position, 6, and assert that item_horizontal_code there is VISIBLE.